In the favourites screen, opening a row's detail page stores the wrong thing under the movie's time key. It saves the row's update_mark_time as an int, while the selection adapter reads that key as a string mark. Because the two disagree, the stored value never matches what the adapter expects. The click should store the value the adapter actually reads.

Right now, when a favourites row is tapped outside edit mode, FavActivity calls HanJuVodConfig.setIntByKey with MovieInfo.getTimeKey(id) and the row's getUpdate_mark_time(), then starts MovieScrollBaseActivity. According to the adapter side, FavSelectAdapter reads that same key as a string and compares it with the row's mark. So the writer and reader disagree on both the type and the field. An int stored where a string is expected probably either comes back as nothing or fails the comparison. The "updated" indicator then never clears after the user views the show.

I will keep the key and the writer, and store the row's getMark() through setStringByKey. I prefer this to changing the adapter to read an int, because the adapter's comparison is built on the mark. Values the old code already wrote as ints under these keys may still need a look. A test should tap an updated favourite, return, and check that the key holds the row's mark as a string.